The user profile view model currently hands out its loading and own-profile state through getter functions, `isLoading()` and `isSelf()`. This is unlike the plain LiveData properties it exposes elsewhere. It should expose these states as properties too, so callers read them consistently and the class stays idiomatic Kotlin.

In this fragment, inside the block that sets up observers, the refresh indicator merges `isLoading()` with `hasLoaded` through `combineWith`. The indicator shows while loading and before the first load has finished. Elsewhere, `isSelf()` is observed so that `pagerAdapter?.toggleFollowingActivityFragment(it)` runs. `hasLoaded` is read as a property, while these two are called as functions. Converting them to read-only LiveData properties on the view model probably matches how `hasLoaded` is already exposed, and Kotlin callers then just drop the parentheses.

The view model class needs the matching change. Other callers of `isLoading()` or `isSelf()`, such as the base profile fragment or other screens, still need a look and the same update. Behaviour must not change: the combined expression and the observers stay as they are. A test should check that `isRefreshing` follows loading only before the first load, and that the following tab is toggled from `isSelf`.